The app's UI tests keep reaching into the app and the test framework to do what a person would do with their hands. They grant runtime permissions through Robolectric shadows, cast views to RecyclerView to scroll them, and build gallery results by hand. That ties the tests to internals and hides what the user actually does. The tests should read as plain user steps on the device, with scrolling, photo picking and permission prompts handled the way a phone handles them.

In this sales-records test, the process-record check casts the "recyclerview" view to RecyclerView, calls scrollToPosition(3) and settles, just to bring the oldest "首次带看" entry into view. The call test grants CALL_PHONE on the application's shadow before tapping t_show2, t_callphone2 and tv_sure. Both steps skip what a user does. Nobody scrolls to an index, and nobody is granted a permission silently. The same shortcuts show up across the suite: chat, browse, bank cards, profile, and the AgencyTest helper that fakes the PictureSelector result.

I'll replace the cast with the device's own scroll, device.scroll("recyclerview", false), and drop the permission grant. That way the device stub handles the prompt as part of the flow, probably by allowing it when the dialer asks. I still need to check that tv_sure and the dial intent in device.external are reached without the pre-grant. After that, the imports for Manifest, RecyclerView and Shadows can go. The test should still confirm that "首次带看" is found once the list is scrolled to its end. It should also confirm that the call flow ends in a dial intent with no permission set up ahead of time. I need to make sure the scroll direction flag really moves toward the end of the list.